The audio engine tests are harder to read and maintain than they should be. The test names are sentence-long. Imports are listed one by one. Small helpers exist only to be used once. Several tests clear the event log partway through and then assert on fragments, so no single assertion shows the full sequence of events. The audio error dialog test checks the title rather than the message that explains the problem. Starting the app for a test can also accept an audio engine left over from an earlier test. I want shorter tests that check whole sequences and start from a clean state each time.

Today the engine tests record events in a shared `log` and clear it between phases. In `commandsApplyInOrderOnTheMainThreadBringingItemsIntoTheEnginesState`, the log is checked after the first idle, then cleared, and only the later events are compared. The monitor test does the same thing. It waits for "activate", asserts `[load, load, activate]`, clears the log, resumes, and then asserts the unload sequence separately. This splits one story across several assertions and hides the ordering between the phases. I'll stop clearing the log and assert the cumulative sequence once per phase. In the monitor test, that means waiting for three entries, resuming, waiting for six, and comparing the whole list of six.

The `Target` inner subclass of `RetentionTarget` is used in exactly one place, inside `monitored`. It stores a `loads` field only to read it back. An anonymous subclass that captures the `loads` parameter does the same job with less code. `monitored` also returns the `ManagedPlayback`, but no caller uses the return value, so it can become void. The behaviour stays the same: `checkAlive` logs "load" or "fail" and sets `state` to 32 or 0, and `tryUnload` logs "unload", zeroes `state` and returns true.

The worker-task test spins while the main looper is idle, bounded by a 60-second wall-clock deadline. I'd rather bound it by a plain iteration count of 5 ms sleeps. That keeps the wait finite and drops the timestamp bookkeeping. The loop still exits as soon as the looper has something queued.

The dialog test currently compares the dialog title with the lack-of-audio-resources title string. What the user actually needs to see is the explanation, so I'll compare `getMessage()` with the caption string instead. This depends on `reportFailure` setting that caption as the message, which still needs a look before I rely on it.

On the rig side, `AudioRig.app()` resets state and clears `FatApp.mainThread`, but it leaves `FatApp.audio` alone. It then waits with `host.runUntil(() -> FatApp.audio.foreground, 5000)`. If an earlier test left an engine in the foreground, that wait is satisfied immediately by the stale engine. I'll null `FatApp.audio` before `Host.start()` and wait with `until` on `FatApp.audio != null && FatApp.audio.foreground`. Because `until` can throw, `app()` now declares `throws Exception`. Every caller I'm touching is a test method that already declares it, but any other callers need checking.

The same approach applies to the other audio tests that share the rig. `SoundInterfaceTest` stops calling `Engine.clear()` and the `sounds(from)` helper. Instead it filters every "sound" call once, checks that the first is `soundInit[4, 8, 2, 1]`, and compares everything from index 2 onward with one list. `MusicQueuePlayerTest` drops a repeat, after a further 2500 ms run, of a check that `runUntil` had passed before that run. All of these get shorter names and wildcard imports.

What the tests should pin down is the full ordered event sequence for each scenario, with no intermediate clears. The monitor test should still end with `FatApp.state.reset` set after five failed loads. The engine under test should never be a leftover from a previous test.